When loading more wrong-practice days, the list does not refresh properly. Newly appended days may not appear, and a day merged from the new page into the last existing day keeps showing its stale check status. The list should update correctly after each load.

Right now the append path mutates oldList in place and then builds WrongPracticeTimeDiffCallback with oldList as both the old and the new list. DiffUtil therefore compares the list with itself, finds no changes, and the adapter is never told about the appended items. The fix is to take a copy of oldList before calling addAll, then diff that copy against the grown list, so the insertions show up as real changes.

That copy is shallow, though. When the first new day matches the last old day, lastTimeEntity is merged and its currentDayCheckStatus is changed from 1 to 2. That same object sits in both the copy and the grown list, so the diff's content check probably sees nothing different. So I notify that one item directly at oldList.size() - 1, before the append. I could deep-copy the entities instead, but that is heavier than needed. A test should check that items are inserted after a load and that the merged last day gets rebound.